Deleting favorites and then rotating the screen misbehaves in the favorites pager. After a delete, turning the device can show a wrong count such as "2 из 1", can crash, or can bring back a page for the entry that was just removed, so tapping the picture opens the deleted image. Sharing from a favorite whose picture has not loaded yet also crashes instead of doing nothing. After a delete and a rotation, the pager should show only the remaining entries with the right count and open the right picture. Sharing before the picture is there should quietly send nothing.

Today the pager activity takes its subtitle and cursor position straight from the SELECTED_POSITION extra. That extra is still in the intent when the activity is made again. In the existing test, the user opens the second of two favorites, so the extra is 1. After one delete there is only one row, so a rotation computes "2 из 1" and calls moveToPosition(1) on a one-row cursor, and the getLong that reads the id then fails. The adapter is a FragmentPagerAdapter, which keeps its fragments. A restored page can belong to a deleted row, and FavoritePageFragment calls moveToFirst without checking the result, so reading main_url throws. The fix is to read the position the ViewPager actually took, switch to FragmentStatePagerAdapter so dropped pages are removed, and let a page with no row stay empty. I also close the old cursor on each requery.

The test must reach the case that matters. Right now it deletes the page it opened at position 1, which leaves 1.jpg. I will first move the pager to item 0 without animation and delete that one, so the entry left is 2.jpg. This also checks that curentItemId follows the visible page and not the extra. Then I recreate the activity through an ActivityController, which I need to keep instead of calling get() right away. After the rotation I assert the subtitle reads "1 из 1". I tap the shown image and check that the started intent carries imageURL 2.jpg. A stale page for 1.jpg would fail that check. After that, the last delete should still empty the list and finish the activity.

For sharing, mPhotoView.getDrawable() is cast to BitmapDrawable with no check. Before the image loads, that cast or the getBitmap call that follows probably throws. I return early unless the drawable is a BitmapDrawable, the same way download already waits for the image. The new test adds a favorite whose URL never resolves, presses share, and asserts nothing was started. That probably relies on nextStarted returning null when no intent was started, which I should confirm.